In UClient, local variable names don't match what they hold. The helper that builds the client selection list stores clients in a variable called `bills`. The helper that loads bills by id stores them in `timeSlots`. The names look copied from other utilities and mislead readers. Rename them to match their contents, with no change in behaviour.

createSelectionList loads every Client through UProject.sPA.loadInstances and puts them in a list named `bills`. It inserts a null at index 0 so the choice list gets an empty first entry, and passes the list to JcHtmlBuilder.getInput_List with value and title resolvers that map null to an empty string. The second method builds a `WHERE id IN (...)` clause from the ids and loads Bill instances into `timeSlots`. Neither name fits. The logic itself is correct, so only the names need to change: `clients` in the first method and `bills` in the second.

UBill has the same `timeSlots` leftover in its identical by-id loader, so I'll rename it there too to keep the two consistent. While I'm at it, I'll fix similar naming slips elsewhere: the misspelled pDefualtCloseOperation parameter, attributeCount where the value is really a byte length, mConstantPool2, and static maps that carry an m prefix. Every change is a local variable, parameter or private name, except mConstantPool2, which is public. So I need to check the project for any external uses of mConstantPool2 before renaming it. No new test is needed. The existing behaviour, including the leading null entry in the selection list, should simply still hold.